Text rendering across the UI calls a Material text composable through an entry point whose name, `L3_2.b`, says nothing about what it does. That includes every branch of `TextLambda` and screens like `TitledContent`, `ComposeUtils` and `ContentLambda`. Anyone reading these call sites has to know from memory that this is the text composable, and any change to how text is drawn has to be found and made at each scattered call. I want all these call sites to go through one clearly named text entry point. What appears on screen must not change, including the null handling that differs between kinds.

Today `TextLambda.invoke` switches on its kind. Every branch that draws anything calls `L3_2.b` with the same long positional argument list. That list is the text, an optional modifier, colour and size placeholders, several nulls, max-line and overflow style ints, a boolean and a style slot, then the composer and three trailing ints. The ints differ per branch: 48, 3072 and 122876 for kind 0, 0, 0 and 131070 for kinds 1 and 6, and 0, 3120 and 120830 for kinds 2 through 5 and the last one. Those trailing values are probably change and default masks tied to the parameter positions. So whatever I call instead has to accept the arguments in exactly the same order and forward them untouched.

The real problem is readability and having one place to maintain. `L3_2` is an unclear name, and the call is repeated across at least four files in both Java and Kotlin. I could rename `L3_2` itself, but other code may depend on that class; the `TitledContent` file keeps its `J.L3_2` import even after its text call moves, which suggests it still uses that class for something else, and that needs a look. A thin adapter in its own package, with a name that says "text", lets every caller depend on something readable. It leaves the underlying class alone, and it gives one point where future changes to text rendering can be made.

I will give the adapter a signature that mirrors `L3_2.b` one to one. Each call site then changes only its receiver, and every argument, including the masks and `dirty and 0xe` in `TitledContent`, stays exactly as it is. Reordering parameters or giving them Kotlin defaults would be tempting, but it would break the mask semantics. I am not doing it now.

The edge cases are the per-kind differences, and I must keep them intact. Kind 0 only draws when the label is non-null, and it passes a modifier from `androidx.compose.foundation.b_2.a()`. Kinds 2, 3 and 6 bind `this.label` to a local and skip drawing when it is null. Kinds 4 and the final case prepend "#" to `this.label` with no null check. Kinds 1 and 5 pass the label directly. The comment saying kinds 2 and 3 must stay in step still holds, because both get the identical new call. Any change to the null handling is a separate question and out of scope here.

Beyond `TextLambda`, the other call sites need the same swap. `TitledContent` passes a colour from the composition and a style. `ComposeUtils` attaches a clickable modifier. `ContentLambda` passes a colour, a font weight and a `TextStyle` capture. Each import of `J.L3_2` should be replaced or, where the file still uses that class, supplemented. More files than these probably call `L3_2.b`, so I will search for the remaining uses.

A test should pin down that the adapter forwards every argument to the underlying composable unchanged, ideally by rendering a sample from each `TextLambda` kind and comparing the output text and modifiers. It should cover a null label in the kinds that guard against it, where nothing is drawn, and the "#"-prefixed kinds, so that this refactor leaves their output as it is.